On the non-original works detail screen, tapping the artwork image or the give/submit action before the work's details have loaded can crash the app, because the screen's work data is still null. These taps should simply do nothing until the data is available.

In the click handler, the `R.id.iv_works` branch reads `nonOriginalBean.getImagesStr()` right away to build the image list. `submitGiveWorks()` fills a `GiveWorksBean` from `nonOriginalBean.getFrontPage()` and probably other fields. `nonOriginalBean` is probably assigned only after a network response. So a fast tap, or a failed load, leads to a NullPointerException in either path. The `cl_tokenId` branch only uses `artsId`, so it does not need a guard.

The smallest fix is to guard each entry point on `nonOriginalBean != null`. For the image branch I add the check to the `else if` condition itself. A null bean then makes the tap do nothing, with no need for a nested block. For submit I return early at the top of `submitGiveWorks()`, so every caller is covered. I could disable the views until loading finishes instead, but that touches layout and load state, and the null checks are local and enough. A test should tap both views with a null bean and expect no crash and no navigation. With a loaded bean, behaviour should stay as before.